The HTTP handler base class still depends on the old networking and progress types: the old http manager, the old channel tag model, and the old progress info object. Callers such as the APK updater and the font manager now expect progress updates as FileData, and the redirect interceptor reports through HttpHelper. The handler should move to the consolidated networking and download types and the current application context accessor. Until it does, file progress and completion callbacks no longer match what listeners check for. Logging, monitor reports and net-status reporting also go through a different manager than the rest of the stack.

Right now AbsHttpHandler imports HttpChannelTag, ProgressInfo and ProgressResponseBody from the bare model package and routes everything through http.HttpManager. That covers logging, logger setup, client creation, monitor reports, net-status reports and the strict host check. When it reports file events in onHttpEventFile, it builds a ProgressInfo with filePath, totalSize, writtenLength and lastModified. Listeners in ApkUpdateManager and FontManager now test code 8 data with instanceof FileData and read fileWriteLength and fileSize. So a ProgressInfo from this handler fails that check silently. Nothing crashes, but progress simply stops reaching the UI. That silent mismatch is the real bug, and it is why I can't stop at swapping imports.

I'm moving the handler onto the same types the rest of the stack uses. The channel tag comes from app.net.model. FileData and ProgressResponseBody come from app.download2. HttpHelper from app.net.http replaces HttpManager. The redirect interceptor already calls HttpHelper.reportNetStatus on the tag. If the handler kept the old manager, one request would be reported through two different paths.

The new tag renames several fields, so every use has to follow. channelId becomes serial. It is still assigned under the class-level lock from the incrementing mGlobalChannelId, and it is still the id passed to every log call except the first-channel marker, which passes a literal 1. maxRetryCount becomes maxRetries. The value that was passed to reportMonitor as reportTag becomes the tag's ip field. Fields like flags, originalUrl and contentLength keep their names, so the flag bit logic stays untouched. Bit 1 is set for network type 3 and bit 2 on failures. On the progress side, filePath maps to filePathName, totalSize to fileSize, writtenLength to fileWriteLength, and lastModified stays lastModified.

A few call sites differ only in ways I want to keep exactly. reportMonitor takes different argument orders per code. Code 2 passes host, then the tag value, then path and message. Code 4 passes status, path, then the tag value, then host. Code 999 passes the tag value first with the throwable last. I'll rename only the receiver and the field and leave each argument in its current position. The strict host check now maps to HttpHelper.isReaderHost. I should confirm that it accepts the same header input isAllowedHost did, because strictCheckHost is public and subclasses probably rely on it. In the Uri write path, APP.b() becomes APP.getContext(), which the new Util already uses for the same purpose. I also need to check that HttpHelper.setLogger and HttpHelper.getClient take the same arguments as before.

Behaviour that must not drift stays as it is. SSE failures still always set bit 2 and report net status. The finally block in response handling still closes the response and reports net status exactly once per handled response. The "===ApplicationFirstChannel===" marker is still logged under id 1 when the counter is zero. The 699 status is still kept out of the monitor report while still raising the error.

A test should drive a file download through a stub listener. It should assert that the type 8 callback carries a FileData whose fileWriteLength, fileSize, filePathName and lastModified match the handler's state. It should also check that the first handler created gets serial 1 and the next gets 2. A failing request should end up with flags bit 2 set and a single net-status report. An SSE failure should report through the same helper even when an exception listener is set.